In the error detail view, when a student's or teacher's handwriting runs past the question picture, the number of extra pages the layout reserves is wrong. The stroke height is compared with the decoded picture height and subtracted from it as if both used the same scale, but the picture has been scaled to the view width. Writing can then be cut off, or too many pages can be reserved. The writing area should also know the picture's height, so that writing lines up with the picture above it.

Right now the block that sizes the handwriting area calls initHandwritingArea2 with strokesHeight multiplied by scaleWidthSize. That means the code already treats the raw stroke height as being in unscaled units. Yet the check against mDecodeImageHeight, and the two Math.ceil sums that set mMyStrokesMinPagePercent and mOtherStrokesPagePercent, use the unscaled strokesHeight. mDecodeImageHeight is the height after the picture is scaled to fit, so the two sides are in different units. Whenever scaleWidthSize is not 1, the "fits on one page" test and the count of overflow pages both come out wrong.

The fix is to multiply by scaleWidthSize everywhere the stroke height meets the picture height. The values then match what initHandwritingArea2 already gets. I can also drop the `* 1.0f`, since the product with scaleWidthSize is already a float. The edge case that matters is heights exactly equal after scaling: the `<=` test should still count that as no extra page. Anything over by a small amount should round up to one page.

Separately, where mFlHandWritingArea gets its width set to mDecodeImageWidth, it should also be told the picture's height through setHeadImageHeight. That way the writing area can account for the picture at its top. I still need to check how that method uses the height.

Tests should open a question whose saved strokes are taller than the picture. They should check that both the teacher and student layers load. Because loading can race with the pager, the fragment should only act on stroke messages for the page in view.